Date formatting for events is spread between two utility classes, DateUtil and DateUtil2. The notification helper, the event list views and the schedule screens still go through DateUtil2. The helpers should be consolidated so that every event date and time string comes from the single DateUtil class. That gives one place to maintain, without changing any text shown to users.

Right now NotificationHelper builds the birthday date with DateUtil2.formatDate using "yyyy年MM月dd日 HH:mm". It builds the notification body text with DateUtil2.formatMillis and "HH:mm", or uses "全天" for all-day events. NormalEventContainer, EventSection, ScheduleEditWeaFragment and ScheduleDetailsWeaFragment call one or both of the same two DateUtil2 methods. The goal is to retire DateUtil2, so every caller has to switch to DateUtil. I keep the method names and pattern strings exactly as they are, changing only the class and the import. Rewriting the call sites around SimpleDateFormat or DateFormatUtils would be more churn and more risk than this calls for.

Before I switch anything, I need to confirm that DateUtil has formatDate(Date, String) and formatMillis(long, String) with the same behaviour. That includes the default time zone and locale, and how a null Date is treated. If it lacks them, I first move the DateUtil2 implementations into it. I also have to find every other reference to DateUtil2 across the project before I delete it, because files I haven't edited may still import it. A useful test formats a fixed timestamp through DateUtil with both patterns and asserts the exact strings, for example 21:05 for a 9:05 pm start. That check pins that the notification text and the birthday date stay the same.